The device tests for the podcast list and a show's episode page only wait a fixed time after opening a screen. They never check that the ad banner actually appears. The tests should confirm that the banner shows on these screens, so that a missing banner fails the test instead of passing unnoticed.

In PodcastActivityTest, after clicking Podcasts and waiting for PodcastActivity, the test pumps the device for 2000 ms and then looks for "Music Stories". It does the same after opening Morning Talk and waiting for PodcastEpisodeActivity, before finding "Episode 3" and "Episode 1". The fixed pump only gives the screen time to load. It proves nothing about the banner, so a broken banner slips through. I'm replacing each pump with an assertion that polls until device.find("Ad") is non-null, with 8000 ms allowed. This uses the until helper from AppTest. The wait becomes a real check, and the test still gets enough settling time for the lists.

The same check goes into the YouTube channel, video list and downloads tests. That covers the banner on every menu screen that carries one. I need to import assertTrue here and update the class comment to mention the banner. The test should pin down that "Ad" is findable on both the show list and the episode page. The content assertions that follow stay unchanged.